The Room-generated store promotion DAO still reads the tags column into a plain list of strings. The promotion model now holds tags as structured tag objects, and the tag array converter returns that type. The DAO's promotion queries should give back promotions whose tags carry the full tag objects, so the project compiles again and callers get typed tags.

Three query methods in StorePromotionDAO_Impl build StorePromotionModel items from the cursor in the same way. Each one reads the tags column as a string, or leaves it null when the cursor value is null. It then passes that string to __tagArrayConverter.toArrayList and stores the result in a local declared as ArrayList<String> before calling _item.setTags. The converter and the model's setter probably work with TagsModel now, so the local's declared type no longer matches. It has to become ArrayList<TagsModel>, and TagsModel needs an import from com.weldevik.models.

I could regenerate the implementation from the DAO interface. But the only mismatch is the local's declared type, so I will fix that by hand, the same way in all three spots, and leave the cursor reads, the null handling and the setter call as they are. I still need to check that the converter's toArrayList really returns ArrayList<TagsModel>, and that its reverse direction, used when promotions are inserted, is consistent with it. A test should save a promotion with several tags, read it back through each query, and check that the tags survive as TagsModel objects. It should also check what toArrayList returns when the column is null.